The news list screen talks to its libraries through unclear single-letter members: a one-letter helper call to open fragments, one-letter calls to finish refresh and load-more, a bare field to enable pull-to-refresh, and an unclear import to set up the multi-type adapter. Nobody can tell from reading it what a call like `m(false)` or `j(true)` does, and any library update may break it silently. The screen should use each library's public, readable API instead. Refresh, paging, empty and error states, layout choice per news type, and navigation must all behave exactly as they do now.

Right now this delegate drives SmartRefreshLayout, the multi-type adapter and the fragment helper through members whose names say nothing. Fragment navigation goes through `helper.q(...)`. Page-1 refresh ends with `m(true)` or `m(false)`, or with `k()` when there is no data. Load-more ends with `j(...)`. Pull-to-refresh is turned on by assigning `A = true`. A programmatic refresh is `h()`. The refresh listener is stored in a field `e0` as a `y.n.a.a.g.d` lambda, and load-more goes through `v(y.n.a.a.g.b { ... })`. The News binder setup is the hardest to follow: it calls `adapter.b.a(News::class.java)`, wraps the adapter in an imported `j`, fills an array field `a`, and sets a selector through `b { ... }`. Each line is hard to read and depends on unclear internals.

I want every call to map one-to-one onto the library's public API, with no change in behaviour. `helper.q` becomes `helper.start`. `m(flag)` becomes `finishRefresh(flag)` and `k()` becomes `finishRefresh()`. `j(flag)` becomes `finishLoadMore(flag)`, `h()` becomes `autoRefresh()`, and `A = true` becomes `setEnableRefresh(true)`. For the listeners I'll use `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. These are Java interfaces, so the SAM constructor makes it clear which callback each block is. I considered writing a small local wrapper around the refresh layout, but that just moves the unclear names somewhere else. Sibling delegates are being moved to the same `register(...).to(...).withKotlinClassLinker` style and `clear()` on disposables, so matching them keeps the codebase consistent.

For the adapter I'll write `adapter.register(News::class.java).to(NewsSimpleAdapter(fromTeam), NewsLabelAdapter(), NewsDetailAdapter(), NewsItemAdapter())` followed by `.withKotlinClassLinker { _, item -> ... }`, keeping the `when (item.lid)` body as it is. The old code called `adapter.b.a(News::class.java)` before registering. That is probably a removal of any earlier News registration. I expect `register` to handle re-registration of the same class itself, but I still need to check that in the library version we use, because `onViewCreated` can run more than once for the same fragment. If it doesn't, a second view creation could leave duplicate binders behind.

The behaviour that must survive is the state flow. A pull-to-refresh resets `page` to 1. A load-more increments `page` before the request, so a failed load-more leaves the page advanced, and I'm not fixing that here. On page 1, a failure shows ERROR for code "401" and EMPTY otherwise. On page 1, a null result ends the refresh and shows EMPTY. On later pages, a null result still finishes load-more with success. The insert range is still computed from the list size before appending. The 401 paths and the "again_login" button must still open `LoginDelegate`, now through `start`. The other branches keep their parent casts as they are, including the `ChatDelegate` double `parentFragment` hop.

The no-argument `finishRefresh()` replacing `k()` needs a careful look. I'm reading it as the default, successful finish, which matches how `k()` behaves next to `m(true)`. The library docs should confirm that the default signals success. Removing the `y.i.a.j` import also means nothing else in this file can still depend on it. The imports list has to gain the two listener interfaces.

A test should check the following. Refresh resets to page 1, and load-more asks for page + 1. Page-1 failures set ERROR or EMPTY depending on the "401" code. A later-page failure finishes load-more with false. Lid "0" binds `NewsItemAdapter`, and lid "2" or an unknown lid binds `NewsSimpleAdapter`. Recreating the view doesn't double-register the News binders.